The HTTP callbacks in MyStudentInfoActivity use parameter names like arg0 and arg1. This is true of the student info request, the delete request and the edit request. The names say nothing about what they hold, so the success and failure handlers are harder to read than they should be. The same placeholder names appear in callbacks on other screens too. I want these handlers to use meaningful names for the response, the exception and the message, so the code reads consistently across the app. Behaviour must stay exactly the same: the same logging, the same dismissal of the waiting indicator, the same parsing and the same toasts.

MyStudentInfoActivity makes three requests through getHttp(), each with an anonymous RequestCallBack<String>. The first, like the other two, has a success handler that dismisses the waiting indicator before parsing. The second goes to DELETE_OTHER_STUDENT and the third to EDIT_OTHER_STUDENT. In every one, onSuccess takes a ResponseInfo<String> called arg0. It logs "Success!" plus arg0.result, calls dismissWaiting(), and builds a JSONObject from arg0.result. Only error_no == 1 counts as success. onFailure takes an HttpException arg0 and a String arg1. It prints the stack trace, logs "Failure!" and dismisses the waiting indicator. The names arg0 and arg1 look like defaults filled in by a tool, and they hide what each value is. That matters most in onFailure, where arg0 is the exception and arg1 is a message that is never used.

Nothing here is broken. This is a readability problem that repeats across screens. I'll pick one naming scheme and use it everywhere: responseInfo for the ResponseInfo, error for the HttpException, and msg for the String. SendMsgGroupSelActivity and MessageActivity have callbacks with the same shape, so I'll apply the same names there. That way the same concept reads the same way in each activity.

I considered pulling a shared base callback out of these handlers, because they all repeat the log, dismiss and parse pattern. But the success branches differ from request to request. One screen finishes after delete or edit, and others refresh lists and pull indicators. A shared abstraction would mix cleanup with behaviour changes and be harder to review. A plain rename keeps the risk near zero. I am also leaving msg unused in onFailure. Logging it would change output, and this work should not change behaviour.

The things to watch are mechanical. Each rename has to catch every use inside its method body. In onSuccess that means the log line and the JSONObject constructor. In onFailure it means the printStackTrace call. None of the new names may shadow a field or local that the anonymous class can see. In particular, error and msg must not collide with anything the handlers already refer to. Because these are parameter names of overridden methods, callers and the RequestCallBack contract are unaffected. The related files carry some small changes of the same tidy-up kind: notification ids moved to Constants, tab ids initialised to PHY_ID, and inline click titles. Those belong with this clean-up, but I'll keep this file to renames only.

There is no new behaviour to test, so the check is that behaviour is unchanged. For each of the three requests, a test or a manual run should confirm a few things. A response with error_no == 1 still gives the same result: the screen updates for the info request, and the success toast shows and the screen finishes for delete and edit. Any other error_no leaves the screen unchanged. Invalid JSON still dismisses the waiting indicator. A failed request still prints the stack trace, logs "Failure!" and dismisses the indicator. A clean compile is the main guard against a missed reference.